Presenters decide what a finished request was by comparing its action code against bare integers such as 44 and 47. The meaning of each number lives only in comments and in the sender's switch. A typo or a renumbering would silently send a result down the wrong branch, for example showing the designer dialog or a failure toast for the wrong request. I want every place that checks a request action to refer to it by a readable name shared with the sender. Behaviour must stay exactly as it is today.

Right now MyHouseRequirementPresenter branches on 44 for the chat id request and 47 for the designer application. It does this in both the success and the failure callbacks, and only when a view is attached. The same literals repeat across other presenters: OfflineExperiencePresenter, DecorationOfferDetailPresenter, DecorationNeedPresenter and HomePagePresenter. They also appear in the switch in RequestSender that maps each number to a request class. Nothing ties these copies together, so the code stays correct only by convention.

I'm going to put the action codes in one holder, RequestActionKey in the request manager package, as named constants such as ACTION_GET_CHAT_ID and ACTION_APPLY_DESIGNER. Then I'll use those names both in the sender's switch and in every presenter check. I prefer plain static final ints to an enum. Java switch case labels need compile-time constants, and request.getAction() returns a number that is compared with ==. Int constants keep every comparison and case label working without a conversion step. Each value has to match the old literal exactly, because RequestSender's comment says the numbers should only be added, never moved. RequestSender also relies on duplicates like 13 and 14 building the same class but staying distinct. Other files that still use bare numbers need a look too, so that none are missed.

The logic in this presenter should not change at all. The null-view guard stays, as does the group-versus-user chat handling and the order of the failure branches. The stale comment that names "44" and "47" could now be reworded. A useful test would call onRequestResultSuccess and onRequestResultFailed with a request whose action is each constant. It should check that the right view method runs, and that an unrelated action triggers none of them.